ParserContext currently extends a project-local base class, JsonStreamContextBase, and relies on a local duplicate-name detector, DuplicateDetector. As a result it cannot be handed to code that expects Jackson's own JsonStreamContext, such as JsonParser.getParsingContext() callers, and it duplicates duplicate-detection logic that Jackson already provides. ParserContext should be a real Jackson stream context and use Jackson's duplicate detector. Nesting, comma, reset and duplicate-name behaviour must stay as they are now, so that Jackson-facing APIs can consume it directly.

Today ParserContext extends JsonStreamContextBase and writes to fields called type, index and nestingDepth. It keeps a DuplicateDetector and calls isDuplicate and getSource on it in checkDuplicate. Child contexts are created with nestingDepth + 1 and dupDetector.child(). A child is reused through reset, which sets the type, sets the index back to -1, and clears currentName. The shouldWriteComma method pre-increments the index and returns false for type 0 or for the first entry.

The need is to fit into Jackson. As long as the class derives from a local base, it is not a JsonStreamContext, so it cannot be returned from Jackson APIs that expect one. It also carries a parallel detector type. The clean fix is to extend com.fasterxml.jackson.core.JsonStreamContext directly and use com.fasterxml.jackson.core.json.DupDetector. Jackson's base keeps its state in the protected fields _type, _index and _nestingDepth, and DupDetector exposes isDup(String) instead of isDuplicate. Every assignment and read has to move to those names: the constructor, reset, shouldWriteComma, and the two child-creation sites. I could instead keep the local base and add an adapter that wraps it, but that means two objects per level. It would also break the reuse-one-child-per-level design described in the class comment. Subclassing directly keeps one object per level.

The type codes stay the same numerically: 0 for root, 1 for the first kind of child, 2 for the other. These need to match Jackson's TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT, which I believe are 0, 1 and 2. I should check that the mapping is right, so that inArray() and inObject() report correctly. The ParserContext fields parent, currentName and child, and the getParent/getCurrentName overrides, probably need attention too. JsonStreamContext declares abstract getParent() and getCurrentName(), so their signatures must line up. The parent field is assigned in the constructor but is not declared in the visible field block, so I still need to check where it comes from. DupDetector.getSource() and child() exist in Jackson with the same meaning, so checkDuplicate keeps its logic: the parser is attached to the exception only when the source is a JsonParser.

Other code needs a look. Everything that constructs a DuplicateDetector and passes it to createRootContext must now build a DupDetector, for example with DupDetector.rootDetector(parser). JsonStreamContextBase and DuplicateDetector may become unused and could be deleted. Any external reader of type or index should switch to the getters, getTypeDesc, getCurrentIndex and getEntryCount.

Tests should pin down several things. The root context reports inRoot(). Creating an array child and an object child increments the nesting depth and gives the right inArray and inObject results. shouldWriteComma returns false on the first call in a container and true on the second, and always false at the root. reset restores the index to -1 and clears the name. A repeated field name raises JsonParseException, and that exception carries the parser when the detector source is a JsonParser and null otherwise.